The first-launch tip that points at the city selector in the list screen calls the TapTargetView library through single-letter names such as c.a, b_2.a and c.a_2. These names are unclear and probably don't match the library's real API, so the tip is fragile. It should use the library's public API and keep the same look and behaviour.

Right now, when tips_reserv_online is false, the code shows a tap target on mainLocation. It uses the add_change_city title and description strings. Every call goes through opaque names: c.a to show, b_2.a to build the target, a chain of .a/.b/.c setters, and an anonymous c.a_2 listener that overrides a(view) and only calls super. I can't tell which setter does what from the names alone. Because they are overloaded by argument type, a swap would still compile and go unnoticed. I'm mapping each one by its argument. The booleans a(true), b(true) and c(false) become drawShadow, cancelable and tintTarget. The ints b(Color.WHITE), a(Color.DKGRAY) and c(themeColor) become targetCircleColorInt, outerCircleColorInt and textColorInt.

The calls become TapTargetView.showFor and TapTarget.forView, with a TapTargetView.Listener whose onTargetClick still just calls super. I'll keep the colours, flags and call order the same so nothing visible changes. I'm not adding any new behaviour. I still need to check that the project's dependency really exposes these public names. A manual check should confirm that the tip still shows once, draws white target and dark-grey outer circles with themed text, can be cancelled, and leaves the icon untinted.